When a Text node's content contains '<', the escaped result is wrong. A leading '<' or consecutive '<' characters are dropped instead of escaped, so "a<<b" comes out as "a&lt;b". Text made only of '<' characters ends up as a node with a null string. Every '<' should become "&lt;" and all other characters should be kept unchanged.

Right now the Text branch splits e.toXMLString(false) on '<' with a StringTokenizer that doesn't return delimiters. It treats the first token as plain text and puts "&lt;" in front of every later token. StringTokenizer skips empty tokens, though. So a leading '<' never gets its "&lt;", runs of '<' collapse into one, and a trailing '<' is lost. If the input is nothing but '<', there are no tokens at all, and resultantString stays null when it's passed to new Text. Also, because the first token is always assumed to come before any '<', "<a" comes out as "a".

The least disruptive fix is to turn on returnDelims so each '<' comes back as its own token. Then I emit "&lt;" for a "<" token and copy any other token through, and start resultantString at "" so it's never null. With this, the special case for the first token goes away. isFirstNodePlainText isn't really needed anymore, but I'll leave it alone. Tests should cover "a<<b" → "a&lt;&lt;b", a leading and a trailing '<', a string of only '<', text with no '<', and an empty string, which should give an empty string rather than null.